When the native audio library is not loaded, the test-tone toggle silently does nothing, and loading a SoundFont on a track updates its preset list but not the file path recorded for that track. Both should work in this mode so debugging and track state stay correct.

Right now `setTestTone` only acts when `isNativeLoaded` is true, so in the Java fallback the call is dropped. I want the else branch to go to `setJavaTestTone(enabled)`. I still need to check that it exists in this class and starts and stops the tone cleanly when toggled repeatedly. In the non-native branch of the SF2 loader, a successful `Sf2Parser.parsePresets(file)` replaces `trackPresets[trackIndex]`, but `trackSf2Paths[trackIndex]` keeps the previous file's path. Anything that reads that path, such as state saving or reloading, probably points at the wrong SoundFont.

I set the path right after the presets are stored, inside the try block. That way a parse exception still returns false and leaves both the old presets and the old path, and the comment should say so. Tests should cover three things in fallback mode: a good load updates the path, a failing parse keeps the old path and presets, and the test tone actually toggles.